Several list screens add single items (headers, footers, empty messages) to their lazy lists through a static helper on `LazyListScope`. Java callers cannot reliably reach that helper. Every builder should be able to add these single items. Each item must keep its current key, content and order, so the screens render and behave as they do today.

Right now each builder adds a lone item with `LazyListScope.d(scope, key, content, mask)`. The mask is 3 when no key is passed and 2 when one is, such as "no-match", "search" or "empty". This is probably the defaults helper for `item()`, and calling it through the interface type is not something I want Java code to depend on. I will add one small forwarding class in the `androidx.compose.foundation.lazy` package. Every builder will call that class with the same arguments. I prefer this to having each builder call `scope.item` with every argument spelled out. That approach would copy the default content type and key handling into many files, and those copies could drift apart.

The change touches many builders, not only this choices list: referral, watchlist, cards, contacts, network filter, transaction history and others. I need to search for any remaining `LazyListScope.d` callers. The forwarder must pass the mask through unchanged so that defaults still apply as before. The order of calls stays the same, so the header stays ahead of the rows. A test should check that the header ends up at index 0. It should also check that explicit keys like "no-match" and "search" are kept on their items.